The pager adapter's `instantiateItem` uses vague local names (`mImageView`, `tv`, `tv1`) and has a stray double space in a declaration. Readers cannot tell which text view holds the heading and which holds the body. The locals should have descriptive names so the binding logic reads clearly.

Today `instantiateItem` inflates `viewpager_image_layout` with attachToRoot false. It looks up the image view and two text views, fills them from `items[position]`, and loads `item.imageRes` through Glide with fitCenter. It then adds the view to the container once and returns it. The behaviour is fine. The trouble is naming: `tv` and `tv1` hide which one is the heading (`R.id.headingTxt`) and which is the body (`R.id.textTxt`). `mImageView` carries a member-style prefix on a local. I'll rename them to `imageView`, `headingText` and `bodyText` and fix the spacing in `val itemView`.

This is a pure rename. The view ids, the order of assignments, the `!!` assertions, the Glide chain and `container.addView` all stay as they are. I'm leaving the non-null assertions alone so the change stays behaviour-neutral. Nothing outside this method refers to these locals, so nothing else needs updating here. I'm applying similar clearer naming to the trial-price continue button text elsewhere. No new test is needed beyond confirming that pages still show the right heading, body and image.